Pull-to-refresh on the following ("关注") tab misbehaves. If the network request fails, the refresh spinner keeps spinning forever. If the follow response cannot be parsed, the second part of the feed never loads. The list also shows stale rows while a refresh is in progress. Refresh should always finish cleanly and keep the list consistent.

The refresh listener resets `page` to 1 and clears both `datas` and `guanZhuData`, then calls `getFollow()`. It never tells `findAdapter` that the backing list changed. The adapter keeps showing rows that no longer exist in its data, and a scroll or click during the reload could probably hit an index that is out of range. I'll call `findAdapter.notifyDataSetChanged()` right after the clears, so the list is empty until new data arrives.

In the follow callback, the success path calls `myfind()` only after a successful parse. On a `JSONException` it just prints the stack, so the next stage never runs and the spinner is left to whatever `myfind` would have done. I'll call `myfind()` in the catch as well, so the chain always continues. `onError` hides `gif1` and `view_yuan` but never stops `swiperefresh`. I'll add `setRefreshing(false)` there.

Tests should check three things: the spinner stops on a network error, a malformed follow response still triggers the find request, and the list is empty immediately after a pull.